The login_controller class carries redundant statements that make it harder to read and review. One call has a pointless extra pair of parentheses. A block method calls context.getCurrentScope() and throws the result away. Two places store a value in a local variable only to use it once on the next line. The same single-use local appears in the load method of the application class. I want both classes tidied so that each statement does real work, with no change to behaviour: loading, class definition, the block and the credentials hash must all work exactly as before.

Today the top-level method of login_controller passes `(context)` in parentheses to class_0$RUBY$LoginController for no reason. block_0$RUBY$__block__ calls context.getCurrentScope() as a bare statement and drops the result before processing the block argument. The hash-building method computes the "note" value into a local called assignedValue and passes it to hash.fastASetCheckString on the next line. load stores the result of __file__ in a local called result and returns it straight away inside its try block. The application class's load method does the same. None of these does anything a direct expression would not.

The fix is to write each of these directly: drop the parentheses, drop the discarded getCurrentScope call, pass the call-site result straight into fastASetCheckString, and return __file__(...) directly in both load methods. For load, returning from inside the try still lets the finally block run RuntimeHelpers.postLoad after the value is computed, so pre/post-load pairing is unchanged. I am not changing the other hash entries, which already take their values directly, or the call-site numbering.

There are two points I need to check rather than assume. First, removing getCurrentScope() is only neutral if that call has no side effect. It is probably a plain accessor, but I should confirm that in ThreadContext. Second, inlining assignedValue changes the evaluation order. Java evaluates arguments left to right, so script.getSymbol8(runtime, "note") now runs before call sites 34 and 35, where before it ran after them. The symbol lookup is probably just a cached symbol fetch that cannot interact with those calls, but it deserves a quick look.

Tests should confirm a few things. Loading the script still defines LoginController with ApplicationController as its superclass. The block still returns the result of call sites 8 and 9 against Application. The hash method still yields username, password, budget, investigator and note with the same values. A load that raises still triggers postLoad in both classes.